Opening the location filter sheet on the home screen shows no locations, and picking locations never reloads the POI list. The sheet should offer the first- and second-level locations from the latest top-N response, and the reload should use the selected classification.

The click handler reads `firstLocations`, `secondLocations` and `classifications` from `HomeFragmentViewModel`. The top-N success handlers (`poiTopNApiSuccess`, `poiTopByTravelStatusAndGpsApiSuccess`) parse `topNFirstLocationInfo`, `topNSecondLocationInfo` and `topNClassifationInfo` into `bannerAd`, `popupAd` and `nativeAd`. So the sheet probably opens with empty lists. `firstOrNull { it.isSelected }` then finds nothing, and the chosen locations are dropped silently. I could rename the view-model flows or write each parse into two places. The smaller fix is to read from the flows the parsers already fill. Those flows are ad-named, though, so I'll leave a note. The old fields still need a look for other readers.

This only works if `nativeAd` holds `ClassificationInfoObject` instead of `RalmeMexPoiObject`. That breaks `updatePoiFavorite`, which toggled favourites on `nativeAd`, so it moves to `poiList`, with `orEmpty()` for a null list. The parsers switch to the companion `fromJsonArray`. A test should check three things: after a top-N success, the sheet gets the parsed lists; with no classification selected, nothing reloads or logs; a favourite toggle produces new copies in `poiList`.